The cloud device's error handling tests HTTP status codes against the bare numbers 408 and 504, with trailing comments to say what they mean. These magic numbers should become named, self-describing values, so readers need no comments and no memorized codes. The timeout behaviour must stay exactly as it is.

In CloudDevice's error path, one branch handles a request timeout or a gateway timeout. It reports the localized communication_timout string with the status code appended, and the cause is UNEXPECTED. That branch tests statusCode against the literals 408 and 504. Only the inline comments explain those numbers, and comments drift from code. Across the project we are replacing raw literals with named constants, such as SDK version codes, delivery status values and receiver result codes. This spot fits that cleanup.

I will use the JDK's own HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT instead of defining local constants. They already carry these exact values, need no upkeep, and make the comments unnecessary. That means adding the java.net.HttpURLConnection import. Nothing about behaviour changes: the same codes lead to the same message and the same cause. Any test should just confirm that statuses 408 and 504 still reach the timeout branch.